Several SP-type switches in DotCmdInterfaceFactory branch on bare numbers such as 6, 9, 2 and 3, each with an unclear trailing comment. A reader cannot tell which service processor each number means without looking up the type codes elsewhere, and the same group of numbers is repeated in the log, component-log, SNMP and IP-config provider selection. I want these switches to name the SP types they handle, such as management module, Wiseman, Falcon and Raptor, so they are readable and safe to maintain. Which provider each SP type gets must not change.

Four methods in this factory switch on session.getConnectedSPType() and pick a provider. Management module types 6 and 9 get ManagementModuleLogProvider or ManagementModuleComponentLogProvider, and every other type falls back to SystemLogProvider or DCComponentLogProvider. For SNMP, 2 and 3 get WisemanSNMPConfigProvider, while 6, 9, 4, 5, 7, 10 and 8 get FalconSNMPConfigProvider. For IP config, 2, 3, 6 and 9 accept interface index 1 or 2 and throw DataInvalidException for any other index. The group 4, 5, 7, 10 and 8 returns an IPConfigProvider when the index is 1 and takes another path otherwise. Each case label is a bare integer with a comment that only restates the value as a char literal such as '\t', which tells the reader nothing about the hardware.

The behaviour is fine. The problem is that the numbers carry no meaning. DCCommSession already defines the SP type constants, so I can name each case after the existing constant without changing the dispatch. From the groupings and the log messages ("wiseman(option)", "Falcon or MM"), the mapping is probably 2 to SP_TYPE_DOTCMD_WISEMAN_OPTION, 3 to SP_TYPE_DOTCMD_WISEMAN, 4 to SP_TYPE_DOTCMD_FALCON, 5 to SP_TYPE_DOTCMD_FALCON_OPTION, 6 to SP_TYPE_DOTCMD_MANAGEMENT_MODULE, 7 to SP_TYPE_DOTCMD_RAPTOR, 8 to SP_TYPE_DOTCMD_RAPTOR_OPTION, 9 to SP_TYPE_DOTCMD_MANAGEMENT_MODULE_SSL and 10 to SP_TYPE_DOTCMD_RAPTOR_SSL. Before relying on that, I still need to check each value in DCCommSession, because a single swapped pair would silently send a device to the wrong provider.

I'm keeping the switch statements rather than turning them into if-chains or a lookup map. The structure is already clear, and fall-through groups fit switch well. A switch also gives compile-time checking, as described below. Changing the structure would also make it harder to see that the behaviour has not moved. I'll replace the labels in place and keep the order of the cases within each group, so each group still reads as a unit.

Case labels must be compile-time constants. So the DCCommSession fields have to be static final primitives initialised with constant expressions, which is probably already true if they are used in switches elsewhere. The compiler also rejects duplicate labels within one switch. If two names turned out to share a value, the build would fail rather than misroute, which is a useful cross-check. The default branches in the log-provider methods and the IP-config index checks stay exactly as they are. Any type not listed, including whatever 1 or 0 may mean, behaves as it does now.

Nothing else should need to change. No other file is touched, and the DCCommSession constants are read but not altered. Other switches on getConnectedSPType() elsewhere in this file may still use bare numbers and are worth a look for consistency. They are outside what I'm changing here.

A test should pin the provider class returned for every SP type value from 2 to 10 in all four factory methods, plus one unlisted value that hits the defaults. For IP config, it should check that Wiseman and management module sessions accept index 1 and 2 and reject others with DataInvalidException, and that Falcon and Raptor sessions return IPConfigProvider for index 1. Running it against the current code first and then after the renaming would show that the dispatch is unchanged.